The variant logger's button taps (a plain tap and the variant option choice) cannot be sent from the build: the tracker object it needs for name, label, extra and properties only exists outside the build. I want these taps to reach the analytics tracker's button event with the same fields as today. An empty property set should still go out as no properties.

Today this file holds all of OverlayRenderer. It has five untyped slots (owner, layers, target, paint, state) whose meaning depends on the constructor. Each method casts the slots to its own constructor's types, so a call from the wrong group fails with ClassCastException. The (EventLogger, String) constructor null-checks the name, stores the logger in owner and the name in target, and starts layers as an empty LinkedHashMap. submit() casts them back and calls logEvent(name, label, extra, params), passing null when the map is empty. I only need this analytics group in the build. Moving the whole class would also pull in the Canvas/MapOverlay side, the DrawingHost constructor and initWithMap. Those are probably far from buildable yet.

So the slots, that constructor and submit() go into the built OverlayRenderer as they are. Here I keep the rendering members and add a header saying where the rest now lives. The built AmplitudeAnalyticsTracker needs createTracker, which hands over a reference to trackButtonEvent instead of the delegate that is not in the build yet. That probably works because EventLogger takes a method reference, which still needs a look. VariantEventLogger must use OverlayRenderer and write its properties into layers. A test should check three things. A fresh tracker submitted with nothing added reaches trackButtonEvent with null properties. paint and state arrive as label and extra. logVariantOption puts an option/value map under "details", replacing any existing key.